The code has casts that do nothing, such as the cast on the result of EnumUtil.getEnumForString when the sensor type is resolved. They clutter the code and cause compiler or IDE warnings. They should go so the code is cleaner and warning-free, with behaviour unchanged.

In LinuxOSManagement the sensor type string is turned into a Sensor.SENSOR_TYPE through EnumUtil.getEnumForString, passing Sensor.SENSOR_TYPE.class. The result is then cast to Sensor.SENSOR_TYPE again. That cast only does anything if the method returns a raw Enum or Object. If it is generic over the class argument it passes in, the cast is redundant. I am dropping it to match the same cleanup elsewhere, where int casts on masked byte shifts in the CRC loops and Gpio casts on map values go away. I still need to check that getEnumForString's signature really returns T for a Class<T> argument. Otherwise the line stops compiling, and that is the one risk here.

Dropping the cast changes nothing at runtime. The sensorId, chip and SensorImpl construction stay as they are. A null return for an unknown sensorType string still flows into SensorImpl just as it does today. A test only needs to confirm that a known type string still resolves to the same enum constant and that the setter still receives it.